Opening a report chat plays the "message received" sound as soon as the existing conversation loads, if the last message is from staff. The sound should play only for messages that arrive while the chat is open, not for history that is already there.

The snapshot listener in ReportChatActivity rebuilds messagesList and compares its size with previousSize. If the list grew and the last message is not isFromStudent, it calls SoundManager.playMessageReceived. On the first snapshot previousSize is probably zero, so loading any history that ends with a staff reply counts as "new" and plays the sound. The root issue is that the first delivery is treated like an incremental update.

I'll add a messagesLoaded boolean. The sound check requires it to be true, and it is set to true after the first snapshot is handled. The size and sender checks stay as they are. A test should cover two cases. Opening a chat whose last message came from staff plays no sound. A later staff message arriving in the same session plays the sound once. A student's own message still plays nothing.